The chat socket's message codes (80000, 80001, 80004) are hard-coded as bare numbers in the handler switch of LivePlayFragment. The same numbers are repeated in other fragments that consume these messages. Readers can't tell what each number means, and a typo or a changed code would silently break message routing. Every case should refer to the socket client's named codes for chat, connected and disconnected.

In LivePlayFragment's handler, case 80000 parses msg.obj as a JSON chat string. It ignores empty strings and forwards the rest to roomFragment. Case 80001 asks clientManager to send its login and then forwards. Case 80004 just forwards to roomFragment.handleServerMessage. MBLiveRoomFragment and ZodiacFragment switch on the same literals. So the meaning of each number lives only in comments and in whoever posts these codes. That code is probably ClientHandler in lib.socket.

I'll import ClientHandler and switch on MSG_CHAT, MSG_CONNECTED and MSG_DISCONNECTED. Keeping the constants on the socket handler ties the receivers to the sender, rather than each fragment declaring its own copies. The values must stay 80000, 80001 and 80004 so that routing doesn't change. I still need to confirm the sender posts these names or values, and that they're compile-time constants usable as case labels.

The same change goes into MBLiveRoomFragment and ZodiacFragment. That includes the game socket's 90000/90001 codes and the gift-view 3910/3911 codes there.

A test should post each code to the handler and check the same behaviour as before. An empty chat string should be ignored, and the connected code should trigger the login before forwarding.